The result codes in the URL data provider and the feed loading code are written as bare integers such as 16777216, 268435729 and 0x11000000. Nobody can tell from reading a check or an assignment what outcome it means, and the same value is retyped in several places where a typo would go unnoticed. The code should use readable, shared result names everywhere it sets or tests these codes, with the exact same values and behaviour as today.

Today UrlDataProvider loads from the memory buffer only when the download result, masked with 0x11000000, equals 16777216. Per the comment, that means bit 24 is set and bit 28 is clear. If loadFromStream throws, the provider overwrites the download code with a literal. SAXException and DOMException both get 268435729. ParserConfigurationException gets 268439569. Any other exception is logged as a warning and gets 268435473. DBFeedStore and FeedLoadCallBack repeat the same mask test, and CacheFeedRef, DBFeedStore, FeedLoadCallBack and FeedProvider repeat the same kinds of literals. Nothing ties these numbers together except a comment here and there.

I'll take the names from the Result class in the cache package, which FeedLoadCallBack already uses for Result.decode, so the codes and their decoding live in one place. I'll use a mask and success value, plus named codes for bad feed, internal error, I/O error, not found, no connection, unknown failure and the success variants. Any of these names that Result doesn't have yet will need adding, and each must equal the literal it replaces exactly. A single wrong bit would silently flip the success check or change what Result.decode reports. I'm renaming values only, so control flow, logging calls and comment meaning stay as they are. In the comment I'll just swap the number for the name.

The other callers need the same pass. I should also search the rest of the project for leftover literals in this range, including ones written in hex.

A test should pin the mapping. SAX and DOM failures yield the bad-feed code, a configuration failure yields the internal-error code, and other exceptions yield the I/O code. The mask check should accept 0x01000005 and reject 0x11000000, as the FeedLoadCallBack comment describes.